When a user confirms deleting a song, the fragment strips that song from every playlist by opening each playlist's table and running a raw delete on its SONG_ID column right there in the UI code. This duplicates knowledge of the playlist table layout outside the database layer. The cleanup should go through the playlist music database's own song-removal operation, with the same user-visible result.

In onActivityResult, once requestCode matches songDeleteRequestCode and the result is RESULT_OK, the fragment takes songToDelete and loops over FavoriteMusicDatabase(...).getPlaylists(). For each playlist it builds a PlaylistSongSqLiteHelperDatabase from favoriteId, grabs writableDatabase, and deletes from tableName where "SONG_ID = ?" equals the song id. The problem is that the fragment hardcodes a column name and the delete query, so any change to the playlist schema would silently break this path. The playlist code already has PlaylistMusicDatabase, which wraps the helper, and I expect it has a removeSong(song) method. I'll wrap each helper in it and call removeSong, iterating with forEach.

I need to check that removeSong matches rows by the song's id the same way the current query does. If it matches on some other field, songs could remain in playlists after deletion. I also want to know whether it closes the database or sends notifications that the raw delete did not, because that would change behavior. The import for PlaylistMusicDatabase has to be added. A test should delete a song that appears in several playlists and check it is gone from all of them. Playlists that never had the song should stay unchanged. A cancelled delete should leave every playlist untouched.